The map screen never loads the signed-in user's own record from the database. It keeps an empty user object, so it doesn't know the user's real points, and the points check that decides what the screen allows runs without them. The screen should load that record and stay in step when it changes.

Right now the fragment reads the current Firebase user and then sets currentUserWrapper to a blank User. Nothing fills it in from the "Users" node. The `points >= 4` check next to afficherTrainsBtn therefore sees whatever points held beforehand, not the value stored for this uid. I'll attach a listener on Users/uid through the existing readData helper with a FirebaseInitCallBack. It hands back a ready User, so I can set currentUserWrapper and points from it without parsing the snapshot here. I'm using addValueEventListener rather than a single read so that later changes to points reach the fragment too.

Some edge cases need a look. The callback fires asynchronously, so the `points >= 4` check just below it probably runs before the data arrives. I should check whether the button state is refreshed when the callback fires. firebaseUser is assumed non-null here; the launcher signs the user in before opening the map, but I should confirm that is the only way in. On a first connection the launcher writes the record asynchronously, so readData may receive a missing snapshot and hand back null, which `aUser.getPoints()` would not survive. Nothing detaches this listener, so the fragment's lifecycle needs checking too. A test should confirm that points and currentUserWrapper match the stored record and follow a later update to points.